The IRC bot does not honor two IRC settings. When a channel password is configured, the bot still joins with a bare channel name, so it cannot enter a keyed channel. That applies to the first join, to rejoining after a kick, and to reconnecting after a ping timeout. The operator password should likewise come from configuration, so that the placeholder CHANGE_ME stops working once an operator sets their own password. Both settings are needed before the bot can run on a real, locked-down network.

The connection tests exercise only the defaults. The operator test proves the password check with the literal CHANGE_ME, which is presumably the shipped placeholder. The kick and reconnect test expects a plain "JOIN #bf2". Nothing shows that irc_operator_password or irc_channel_password from Config reaches the connection. I need the operator check to compare against the configured value whenever it is consulted. I also need every JOIN the bot sends to carry the channel key when one is set, and that covers the initial join, the rejoin after a KICK, and the join after re-registering. The simplest way is probably to build the JOIN line and read the password in one place, so the three paths cannot drift apart. I still need to check how the initial join is issued. When no key is configured, the JOIN should probably stay bare rather than end in a trailing space.

I will tighten the tests to pin this down. The operator test sets irc_operator_password to "operpw". The operator-host user who sends CHANGE_ME must get no reply, a user on another host who sends the right password must also be ignored, and only the operator host with "operpw" gets "Channel: #bf2". The reconnect test sets irc_channel_password to "chankey" and expects "JOIN #bf2 chankey" both after the kick and after the ping-timeout reconnect. Alongside this I am also making IRCAdvertisment.setAdString synchronized and giving identd connections a read timeout.